Several things on the race screen misbehave. The Up arrow in the action bar does not ask for confirmation the way Back does, so a runner can lose a race by accident. The distance to the next control rounds badly: about 34 m reads as 40 m, not 30 m. Once GPS has reported any status, the "GPS is off" prompt never returns, even when GPS is switched off again mid-race. Starting the course again from the course screen while a race is running should leave that race untouched.

In RaceActivity the Back key already goes through confirmAbort("Back"), but nothing handles the Up arrow, so it bypasses that confirmation. I want Up to behave exactly like Back, and the simplest way is to override onSupportNavigateUp, call onBackPressed and return true. I could instead catch android.R.id.home in the menu handler, but onSupportNavigateUp is the AppCompat hook for this. Using it also lets ResultTableActivity and WelcomeActivity take the same few lines. In the abort test, every case except one should press Up, and each should assert that the cancel-race confirmation (msg_doublecheck_cancel_race) appears before the save prompt.

The distance text is computed as ((int) results[0] + 6) / 10 * 10. Adding 6 means anything from 4 m past a multiple of ten rounds up, which is not normal rounding. Changing it to + 5 rounds at 5 m, and I'll correct the comment that explains it. For the test I'll move the fix a little further (at(1, -34), twice, because the screen hears each fix before the service) and expect "30 m" due north. That should pin down a distance just under the boundary, which the old +6 would have pushed to 40.

The GPS handling sets gpsDialogShown = true after any status update. That is the flag that suppresses the prompt for good. Resetting it to false lets the dialog come back whenever the provider goes off again. The test will turn the provider on and then off through the shadow LocationManager, idling after each step, and then assert that the dialog is showing. For the restart case I'll add a startCommand(0, 2) while the race runs and check that the next control is still "2". The service's start path still needs a look, to see whether it already keeps a running race or needs a guard.